When a request is built from an abstract location id, the "gn " prefix is not stripped from the resolved id, so requests go out with ids like "gn 2643743" instead of "2643743". The "#home" guard also never sees the resolved id. Both checks should apply to the id the request actually uses.

Right now the prefix stripping and the "#home" check sit in the init block. In Kotlin, init runs before the secondary constructor body, so at that point id still holds its initial value and not the result of YoModel.locationManager.resolveId(abstractId). Both checks therefore look at the wrong value, and the resolved id is never cleaned. I'll move the stripping and the "#home" throw into the String constructor, right after resolution, and leave only isValid = true in init. I'm keeping them out of the latitude/longitude constructor because the id there isn't a resolved location id.

Edge cases: a null resolved id should pass through unchanged, and an id that merely contains "gn " further in should be left alone, since the check is indexOf == 0. A test should pin down that LocationInfoRequest("gn 2643743").id comes out as "2643743". I'm assuming resolveId returns unknown ids unchanged, which is probably true but still needs a look.